When a user starts a device diagnosis without having granted location access, the system prompt appears, but allowing it does nothing. The check-up never continues. Once the user grants location, the diagnosis should carry on by itself, so it can finish without being started again.

Today LocationTool.requestPermission takes an Activity and calls ActivityCompat.requestPermissions on it. DeviceDiagnoseFragment passes getActivity() with the code 200. The result is delivered to the host activity's onRequestPermissionsResult, not to the fragment. The fragment already sets requestedGPSPermission and is the one that knows how to resume diagnosing, so it never hears the user's answer and the check-up stalls. I will have requestPermission take a Fragment and call fragment.requestPermissions. The answer then routes back to the fragment's own onRequestPermissionsResult. I prefer this over forwarding results from the activity, which would couple every host activity to this flow.

The fragment still needs an onRequestPermissionsResult that checks its request code and resumes the diagnosis. A named constant should replace the bare 200. An empty grantResults array on cancellation must be handled too. Other callers of requestPermission, if any, need a look. The test should grant the permission only after the prompt appears, deliver the result, and assert that the diagnosis completes.